In the live-ready top menu, the start/stop request reports "操作成功" and closes the host activity for any reply the HTTP client treats as a success. This happens even when the server's body says the operation failed. Only a genuine server success should count. Any other reply should go through the failure path, so users aren't told a live action worked when it didn't.

Right now the AjaxCallBack's onSuccess ignores the response string. It calls super.onSuccess, shows "操作成功", calls onBaseSuccess(null), and then the host activity is closed. A server reply that carries a non-success result code still arrives through onSuccess, so it is treated as a success. The fix is to parse the body with fromJsonGetData into a BaseModel, which needs a new import, and to proceed only when model.result is 1.

For everything else I'll route into the callback's own onFailure(null, 0, s) and return early. That reuses whatever failure handling already exists instead of duplicating messages. A JSONException, or a null model from a malformed body, also counts as failure. The catch just prints the trace and leaves the model null. I should check that the existing onFailure copes with a null throwable and a 0 error code. A test should feed bodies with result 1, another result value, and unparseable text, and assert that the toast and the activity close happen only in the first case.